The partner-suggestion code reads as if it handled some other kind of record. Fields called text, approvalFlag and url actually hold the member id, the date the suggestion was seen and its expiry date. A client method named sendAudioMessage really marks a suggestion as handled. Anyone touching suggestions is misled. The names should describe what the data means, with behaviour unchanged.

Each suggestion is parsed from seven '#'-separated fields of a Partnervorschlaege record into a class named BgtEntry. The field names do not match what the server sends. Position 2 is the member id, yet it is stored in text. SuggestionResultsFragment passes a profileId to DataCache.findSuggestion, and that method compares it against text. Position 3 is stored in approvalFlag, but touchSuggestion writes the current formatted date into it, and isVisible treats it as a date. It works out as "unseen" because AppUtils.isDateInFuture is true for anything it cannot parse, such as "-". Position 6, called url, is the expiry that AmioClient filters on. On top of this, sendAudioMessage only queues MarkSuggestionHandledTask. So I am renaming throughout rather than adding comments. The class becomes PartnerSuggestion, the fields become memberId, seenDate and validUntil, isVisible becomes isUnseen, and sendAudioMessage becomes setSuggestionHandled. The field order and every comparison stay exactly as they are.

In this file, touchSuggestion, setSuggestions and findSuggestion switch to the new type and fields, and findSuggestion's parameter becomes memberId. The polling service, the client and the fragment follow, and I still need to check any remaining callers of the old names. memberId comes from a trimmed split, so it is never null after a successful parse. A test should check that parse puts each position into the right field and that findSuggestion matches on the member id. It should also confirm that touchSuggestion sets seenDate so that isUnseen turns false.